Some local variable names in the main tab activity are misleading. In the tab setup, the drawable that holds each tab's icon is stored in a variable called `id`, which reads like a resource or view identifier. In the options menu setup, the menu group argument is stored in a variable called `base`, which does not match the parameter's role. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a wider pass to tidy unclear local names across the app, so the code is easier to read and review.

In the activity's tab setup, one `Drawable` local is reused for four tabs: categories, knots, favorites and safety. Each time it is loaded through `res.getDrawable` and passed as the second argument to `setIndicator("", …)`, since the empty label leaves only the icon on the tab. The local is called `id`. That is confusing in Android code, where `R.drawable.category` and `R.id.safety_info_view_host` sit right next to it and "id" normally means an integer resource identifier. `icon` says what the value is and what `setIndicator` does with it. In `onCreateOptionsMenu`, the first argument to `menu.add` is the group id, and the comment above it already talks about all items being in one group. So `group` fits that comment and sits naturally beside the existing `order` local, where `base` suggests nothing.

This is a pure rename of locals scoped to their methods, so nothing outside the methods can depend on them. I keep a single reused `icon` variable rather than splitting it into one per tab, because the reuse pattern is established and changing it would widen a rename into a restructure. The values stay exactly the same: `Menu.NONE` for both group and order, the same drawable resources, the same tab tags, and the same content intents or view id. I need to catch every use of `id` in the tab block, including the separate `spec.setIndicator("", id)` call for the safety tab. A missed one would either fail to compile or, worse, resolve to some other `id` in scope.

The same tidying applies elsewhere: a misspelled catch variable in the unit test, and `displayMetrics` and `theString` in the knot detail view, which become `display` and `instructions`. No new behaviour needs testing. A successful compile, plus a quick check that the four tab icons and the three menu items still appear in the same order, is enough to confirm nothing shifted.